Updating the app wipes every stored SMS message, and the call history as well. Whenever the app's version code rises, the databases are dropped and recreated empty. Users lose their data on each release, so an update has to keep messages and calls.

Right now SmsDbHelper passes getVersion(context), the app's versionCode (or 0 if it can't be read), to SQLiteOpenHelper as the schema version. Every release with a higher versionCode therefore triggers onUpgrade, and onUpgrade drops the table and calls onCreate. HistoryDbHelper does the same thing with history.db. The schema itself hasn't changed, so the fix is to give each helper its own fixed schema version of 1 and stop tying it to the app version. I could write a real migration in onUpgrade instead, but there is nothing to migrate, and onUpgrade would still run on every release.

Existing installs are the edge case. Their databases carry the old versionCode, which is probably above 1, so opening them with version 1 counts as a downgrade. By default SQLiteOpenHelper throws on a downgrade. Because the table is identical, I override onDowngrade with an empty body in both helpers. getVersion may still have other callers, so I'll check before removing it. A test should store a message and a call, raise the versionCode through the package manager shadow, reopen the databases, and assert that both records are still there.